In the 3D view the camera never starts, so it does not respond to drag or zoom commands or to gesture velocities from frame to frame. The view's camera should orbit and zoom about its target and keep its limits on every frame's update. It should stay still while the scene's selection holds or drags an object.

Today GameListener's create routes input through InputBridge and builds an ArSceneController over a new CameraController. It then wires the RenderScreen context. Nothing gives the scene's engineContext a target or starts it. That is probably why engineContext.camera stays null and camera commands such as CameraDragCommand have no rig to move. The fix belongs right after the scene is built. There I set engineContext.target to the scene's tracking and call engineContext.start(). Tracking is probably what knows whether the selection holds or drags an object, so the rig can skip turning on its own during a drag. Starting it here, before the render screen's context is set, means the camera exists before the first frame runs. I also update the class comment to say that create starts the camera.

A test should open the 3D view and wait until the scene and engineContext.camera are both non-null. On the GL thread it should record the rig's orbitAngles.yaw and the owner's x and z. It then queues a drag of 90 pixels, an eighth of a turn when 720 pixels make a full turn. After two more frames it should check that the yaw and the position changed.